In PaymentCheckboxView, the setOptionStateDefaults helper uses opaque parameter names (i, z, z2, i2, obj), and its doc comment refers to them. This makes it hard to see which argument is the string id, which flags default, and what the mask controls. Rename them for readability, with no change in behaviour.

Today setOptionStateDefaults takes the view, an int, two booleans, an int mask and an Object. It resets the first boolean to false when bit 2 of the mask is set and the second to true when bit 4 is set. Then it forwards to setOptionState. The Object is never read. The names give no hint of this, so callers and the Javadoc have to talk about "bit 2 of i2". I'll rename the parameters to stringId, checkboxMode, displayComponents, defaultsMask and marker. These follow the meaning setOptionState gives them and the defaultsMask convention the header widget constructor is also getting.

This is a pure rename. The mask tests, the default values and the call order must stay exactly as they are, and the signature types are untouched, so existing callers are unaffected. The doc comment needs updating to the new names. A test should check that mask 2 forces checkboxMode false, mask 4 forces displayComponents true, and a zero mask passes the arguments through unchanged.